Replying to an event from its detail screen does not reach the event's people. The reply screen leaves the principal field empty, and the saved reply has no principal or members, so the people involved in the original event never see it. A reply should be addressed to those people: they become its principal and its members, and the reply screen shows their names as principal before saving. The calendar screens around this also need tests: the day list opening a task or a reminder, the event detail itself, and the start/end time checks in the date-time picker.

ReplyEventActivity extends AddEventActivity. When it loads the related contacts of the event being answered, it stores them in `cache` and may set `extraContacts` from them. It then fills `memberView` with the approvers' names, since on this screen the approvers are the senders. The `principals` and `members` lists that AddEventActivity sends when saving are not filled from `cache`. So the reply goes out with no principal and no members, and `principalView` stays blank. That is the bug: the people the reply is meant for are known, but they are never copied into the fields that decide who gets it.

The fix belongs right where `cache` is handled. I add all of `cache` to `principals` and to `members`, then set `principalView` to their joined names. AddEventActivity already has `joinNames`, which joins with ";" and has no trailing separator, but it is private. I make it protected so the subclass uses the same formatting as the parent. I don't want a second copy of the join logic that could drift. Building the names in ReplyEventActivity with its own loop would be the other choice, and I would rather avoid it. I still need to check that `cache` is non-null on the path where I add it. The added lines probably run inside the branch that has already handled `cache`, but that deserves a look. An event with no related people should just leave both lists unchanged and the principal text empty.

The main thing to pin down is the whole round trip. I create an event through the server API with Bob as principal, then open EventDetailActivity with `id` and `isReply` set. The test checks the content and the start time shown, taps reply, and checks that the reply screen shows "Bob" as principal. Then it fills in content, picks a reminder from the dialog, and saves. Last, it queries GetEvents with a keyword matching the reply text and asserts the result carries Bob's UserId as Principal. That proves the server got the right addressee, which is more than just a label change. For those server calls I add a small `call` helper that sends the signed-in user's bearer token and optional JSON.

While I'm in CalendarTest, I also cover the day list. I create a reminder for now through the API and open the calendar with a task. Both rows should appear, with the reminder listed before the task. Clicking the task row should start TaskCreterDetailActivity2 and show the task's text. Clicking the reminder row should open HintDetailActivity with the reminder content in `hint_content`. The row positions I click, 1 and 2, depend on the list having a header or section row first. That is fine as long as the ordering assertion holds.

DateTimeActivity has several checks that are easy to break, so I test each one. A start time not after `minTime` should toast "开始时间不能小于:" followed by the minimum. A start time in the past with no minimum should toast "开始时间必须大于当前时间". An end time before the start time should toast "结束时间必须大于开始时间". A valid end time should return it in the `datetimeresult` extra. I use dates in 2001 so that the "now" check always trips no matter when the suite runs.

The new tests need imports for the activity classes they open. Apart from that, the only production changes are the visibility of `joinNames` and the few lines in ReplyEventActivity.